The VIP billing screen no longer builds against the current shared code. The base activity, the lifecycle-collection helper, the dp-conversion helpers, the toast wrapper and the new-user benefit manager have all changed their signatures, and this screen still calls them the old way. I want it updated to the current forms without any change in behaviour. The member-state refresh, the 500dp "vip" height announcement, the button sizing, the network-error toast and the group6 ad layout should all work exactly as they do today. The billing page is a payment path, so it cannot stay broken.

The billing activity currently overrides `statusBarView` as a property getter that returns null. It collects `memberStateCodeStateFlow` through `lifecycleScope.launchRepeatOnLifecycle` with an explicit `repeatOnLifecycle(Lifecycle.State.STARTED)` nested inside. It posts a `HeightTypeCache` with `dpToPxWithContext(this, 500)` and sizes its pay button with `dpToPxInt(n)` calls. It passes a raw string resource id to `ToastCompat.makeText`, and it reads `NewUserBenefitManager.instance.isGroup6Member` as a property. Each of these spots no longer matches the shared code it calls, so the file fails to compile. The nearby billing detail activity is being aligned the same way: `ToastCompat.makeText` gets a resolved string there too, and named arguments are renamed. That tells me the toast wrapper now takes text, not a resource id.

I am adapting the call sites, not restoring the old signatures through shims or overloads in the shared code. The helpers are used across many screens. Keeping two forms alive (a property and a function for the status bar view, an Int and a Float dp helper, an id overload on the toast) would let the drift come back. So the status bar view becomes an override of `getStatusBarView()` returning null. The group6 check becomes a call, `isGroup6Member()`. The dp conversions become `12.dpToPxInt()`-style extension calls. The toast receives `App.getAppContext().getString(R.string.request_timeout)`, still shown through the application context with `Toast.LENGTH_SHORT`.

The collection is the part I have to treat most carefully. The helper now appears to be called on the activity with the lifecycle state and the body, so the nested `repeatOnLifecycle` goes away. The comment above it promises that collection stops below STARTED and restarts each time the activity returns to STARTED, and that `initData` is written to be re-run. I still need to check that the helper really launches in the activity's scope and repeats on the state it is given, not just once. If it only launches once, the refresh after returning from a purchase flow would silently stop. The flow and the `initData()` body stay as they are.

For sizing, `dpToPxWithContext` now takes a Float, so I pass `500f` and keep `.toInt()`. The numeric value is the same, and the "vip" key and the clearing post in onDestroy are untouched. I should check that the extension `dpToPxInt` rounds the way the old function did, or the 44dp, 30dp and 12dp button sizes and the 12/4/18dp group6 margins could shift by a pixel. The setPadding order, the MATCH_PARENT and WRAP_CONTENT widths and the constraint change to `topToTop = PARENT_ID` stay the same.

One edge case is the timeout branch. Resolving the string through the application context means it follows the app's configuration and not the activity's. Passing the application context was already the existing behaviour, so this is probably fine, but it is worth a look if the activity applies its own locale. The `billingPayInfo` text in that branch is still set from the activity's `getString`.

To pin this down, the build has to pass first. Then I want tests that cover four things. The member-state collection should run `initData` again after the activity goes to the background and comes back. The `HeightTypeCache` posted for "vip" should carry the pixel value of 500dp. The group6 layout should move `memberLimitRewardAd` into the center container with the expected margins. The network-error path should show the request-timeout text.